LoadStateView can only be built from code, because it has just the single-argument constructor, so it cannot be declared in a layout XML. Subclasses also have to write their own loading view and background fetch even when a plain centred spinner and a no-op would do. Both should work without extra subclass code.

LoadStateView is an abstract FrameLayout implementing LoadStateCont… (the contract interface) and has only a Context constructor that calls initViews. Layout inflation goes through the two-argument (Context, AttributeSet) constructor, so declaring a subclass in XML fails. I am adding that constructor. It passes attrs to super and then calls initViews too, so both paths set up the same way. I leave out the three-argument style constructor because inflation does not need it.

The contract requires createLoadingView, and today every subclass probably writes one. I am giving it a default: a FrameLayout with a ProgressBar sized to wrap its content and centred by gravity. Subclasses can still override it. fetchState is documented as running on a pool thread from loadData, where the returned state is shown and null keeps the current one. Its default returns null, so a subclass that never overrides it sees no state change. I still need to check that loadData really handles null that way, and that initViews does not call overridable methods that depend on subclass fields before those fields are set. A test should inflate a subclass from XML and confirm that the default loading view holds a centred ProgressBar.